The locked-start helper is still typed against the generic analytics tracker, event target and a Mutex. The voice controller and ASR session now pass audio through a frame channel. Starting a voice session should go through the real controller and input target. The audio channel should close once the stream run returns or fails, so the ASR consumer sees the end of input.

Right now LockedStart takes an AnalyticsTracker as the session, an EventTarget as the config, and a Mutex. It calls session.runStream with these, and whether runStream succeeds or throws it calls mutex.unlock(null), rethrowing on failure. Nearby code has moved on. VoiceStartTask now takes OwnAppVoiceController and OwnAppVoiceInputTarget, and OwnAppVoiceAsrSession reads its audio from a Channel<OggFrame>. So the Mutex parameter no longer matches what the stream path produces or consumes. I am changing the parameter types to OwnAppVoiceController, OwnAppVoiceInputTarget and Channel<OggFrame>, and the release call to close(null).

I keep the same shape: close on the throw path before rethrowing, and close after a normal return. That way the channel is closed on both paths, and an error passes up unchanged. I still need to check that runStream on the controller accepts these argument types in this order. I also need to check whether closing the channel after runStream returns is really intended, because any later send would then fail. A test should check that the channel is closed after both a normal return and an exception, and that the exception still reaches the caller.